Every caller of NavigationHelper has to pass a NavigationMode, even though almost all of them just want a normal push onto the back stack. That is noisy and easy to get wrong. Callers should be able to leave the mode out and get PUSH.

Right now navigate on NavigationHelper takes a required mode: NavigationMode, and so does the method that takes an activityResultLauncher. Any call site that only wants to open a screen the usual way has to spell out NavigationMode.PUSH. The obvious alternative is extra overloads without the mode, but Kotlin default parameters on the interface do the same job with no new members. An implementing override inherits the default and cannot redeclare it, so implementations probably need no edit; I still want to check them. Java callers, if any, won't see the default unless the methods are marked @JvmOverloads, so that needs a look.

I also update the KDoc so it says PUSH is what happens when no mode is given. Existing calls that pass a mode behave the same. A test should call both methods without a mode and assert that the implementation receives NavigationMode.PUSH.